The notice ticker in the recommend list keeps rotating after its activity is destroyed. The loop is tied to no lifecycle, so it goes on touching a dead view and holds the activity. Rotation should stop by itself when the activity goes away.

Right now RecommendAdapter starts the notice rotation with GlobalScope.launch(Dispatchers.Main) and keeps the job in countDownJob. On a rebind, any active job is cancelled before a new one starts, so two loops never write to the same switcher. Nothing cancels the job when the activity is destroyed, though. The loop keeps waking on Main, keeps setting text on a TextSwitcher that is no longer on screen, and keeps the adapter and activity reachable. The adapter already holds activity as a BaseActivity<*>, so the simplest fix is to launch in activity.lifecycleScope, which is cancelled on destroy.

That choice avoids an adapter-owned scope, which would need a manual cancel hook that callers could forget. I keep the cancel-on-rebind logic, because lifecycleScope only covers destruction. I also keep Dispatchers.Main so the view calls stay on the main thread. I need the androidx.lifecycle import, and I should probably check that the lifecycle-runtime-ktx dependency is present. A test should confirm that once the activity is destroyed, countDownJob is no longer active and the switcher gets no further text.